Several places in the moment SDK spell out Android framework names as raw string literals. Examples are the media-scanner broadcast after an image is saved, browser view intents, connectivity and battery filters and extras, and the storage permission name. They should refer to the platform's own constants, so typos can't slip in and the code reads clearly.

In the image save callback, the branch for API level N and above builds a broadcast intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(file). Nothing is functionally broken. The value matches the framework constant Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. But a hand-typed action string is fragile, and the same pattern appears across the SDK. The browser handler uses "android.intent.action.VIEW". The dialog fragment uses the connectivity and battery filters, the battery extras "level", "scale" and "status", and the READ_EXTERNAL_STORAGE permission string. Replacing every one with Intent, ConnectivityManager, BatteryManager and Manifest constants keeps the work consistent. That means adding imports for ConnectivityManager and Manifest to the fragment.

I'm swapping only identifiers, not behavior. The ContentValues setup and the else branch stay as they are, and the constant resolves to the same action, so the scan broadcast is unchanged. A test only needs to confirm that the sent intent's action and data URI are what they were before, which a compile plus a quick save-image check should cover.